The red packet module still registers data binding for five dialogs that the product no longer uses: friend red packet, invite friend, invite friend reward, no HP and other red packet. Its binder mapper also still pulls in the mappers of the adk, adp and oauth modules. That keeps dead layouts and their binding classes in the build and ties this module to modules it should not need. The module's binding setup should cover only the layouts it still ships, and its dependency list should name only what it needs. Every remaining dialog and item must keep binding exactly as it does today.

The mapper in this module works in three layers. A static `layoutIds` table maps each `R.layout` id to a small local number. `getDataBinder` switches on that number, checks the view's tag and builds the matching `BindingImpl`. A separate `sKeys` table maps tag strings such as "layout/dialog_no_hp_0" back to layout ids. `collectDependencies` lists the mappers of other modules, which are consulted for layouts this one does not know. Today it lists adk, adp, oauth and the base adapters mapper.

The five dialogs are being dropped from the red packet feature: dialog_friend_redpacket, dialog_invite_friend, dialog_invite_friend_reward, dialog_no_hp and dialog_other_redpacket. Each one appears in four places here: an import of its `BindingImpl`, a `layoutIds` entry (numbers 2 through 6), a `case` in the switch, and an `sKeys` entry. All four have to go together. If the import stays after the binding class is deleted, the module will not compile. A stray `layoutIds` entry would point at a case that no longer exists. A stray `sKeys` entry would keep a reference to an `R.layout` field that vanishes once the layout file is deleted.

I am choosing not to renumber the survivors. dialog_bind_phone stays at 1, and dialog_self_redpacket, dialog_werewolf_redpacket and redpacket_item keep 7, 8 and 9. The switch uses explicit case labels, so a gap from 2 to 6 is harmless. Closing the gap would mean rewriting every later `layoutIds` entry and every later case, for no change in behaviour and a higher risk of pairing a number with the wrong layout. A lookup that misses in `layoutIds` probably yields 0 and so matches no case. That is the same path any unknown layout already takes, so removing an entry produces no new state.

For the dependency list, I remove the adk, adp and oauth mappers and keep only the base adapters one. The list's initial capacity of 4 is now more than it needs, but that is harmless and I leave it. Before removing these, I still need to check that no layout inflated through this module's binding relies on adk, adp or oauth binding classes, for example through an include. The app-level mapper appears to keep adk and is also dropping adp. Whether oauth stays reachable from somewhere else still needs a look. The module's build file probably lists these modules as dependencies too, and that should be trimmed to match.

Beyond this file, the five layout XML files and their binding classes should be deleted. Any code that still shows those dialogs has to be removed or pointed elsewhere, and I need to search for callers before deleting anything. Other modules are shedding unused layouts in the same pass, such as the photo layouts in profile, the cricket and fatebox layouts in live, and youth_whisper_item in the main app. So the red packet cleanup fits a broader effort and should not be reviewed in isolation.

A test should confirm that each remaining layout still binds. Binding phone, self red packet, werewolf red packet and item should each produce the right `BindingImpl` from a correctly tagged view, and a wrong tag should still throw the existing IllegalArgumentException. It should also pin down that `collectDependencies` now returns only the base adapters mapper, and that `sKeys` no longer resolves the five dropped tags. A full build will catch any leftover reference to the deleted classes or layouts.